The private share cart screen calls navigation and dialog-builder methods through short, unclear names: f0 for navigating up, and l and f for setting a dialog's title and message. This makes the code hard to read and maintain. The screen should use the ordinary, descriptive API names instead, with no change in behaviour.

In PrivateShareCartFragment, closeEvent calls navController.f0(). The retry-upload dialog sets its title through l(...). The delete-cart-item dialog uses l(...) for the title and f(...) for the formatted message. Nobody can tell from these names what happens on close or what each dialog line sets, and neighbouring share fragments, CreateShareFragment and SharesContainerFragment, are getting the same cleanup. The fix is to replace them with the names they clearly stand for. Close becomes navigateUp(), matching what CreateShareFragment does for its closeEvent. In the showAlertDialog builders, the calls become setTitle and setMessage, next to the positiveButton and negativeButton calls that are already readable.

Behaviour must not change. The title string resource, the message built with context.getString and the file name, and the yes/no handlers all stay as they are. I still need to confirm that setTitle and setMessage resolve on the builder receiver, including the overloads that take a resource id and a String. I also need to check that the imports compile. A test should confirm that closeEvent still pops the back stack, and that both dialogs show the expected title and message.